A doctor's assistant cannot yet work the chamber desk for that doctor. After the doctor adds them to the team and they accept, the assistant should see the doctor's chambers with each chamber's fee. They should also be able to mark a confirmed, booked patient as arrived, so that the doctor's queue for the day shows the patient as checked in. Clinics depend on assistants to handle check-in, and the doctor should not have to do it alone.

The chamber queue tests cover only what the doctor does. The doctor confirms bookings and moves the queue forward, and the today counts come from that. Nothing covers a second account acting for the doctor. The pieces I want to tie together are team membership (RxApi.teamAdd and teamRespond), the chamber listing and fee in InvoiceApi.chambers, and a desk check-in call in InvoiceApi.checkin. I am putting the desk role on the invoice side and not making the assistant call a doctor-only Appointments or QueueApi method. The assistant needs the fee for billing at the desk anyway, and a separate entry point means the server can check team membership and not ownership of the doctor account. That server side still needs a look: the check-in route has to take the doctor's uid, accept a caller only once they have accepted the team invite, and set the row's arrived flag.

The test should pin down the whole path from start to end. The assistant account has to exist before the doctor invites it. The patient books for today at the first chamber with a reason, and the doctor confirms. After the assistant accepts, the chambers are listed, and the test checks that exactly one appears, as "Popular Chamber" with fee "500". After check-in, QueueApi.day for that doctor should show a single chamber with a single row marked arrived. I am not testing here whether an invited-but-unaccepted assistant is refused. That would be worth adding once I see what the server returns.